In SingleMenuItemActivity, the upload time of a post is only read when its like data includes "wholikes". For posts nobody has liked yet, the time goes missing and the time-ago display can break. Every post should show its upload time, liked or not.

Right now `time_uploaded` is set from `listL` only inside the branch that checks whether `listL.toString()` contains "wholikes". After that branch, `time_uploaded` is copied into `toParse` and parsed. A post with no likes skips the branch, so `toParse` is null, or holds whatever an earlier response left behind. The parsing that follows then probably fails or shows a wrong time. The upload time has nothing to do with likes, so I read it unconditionally right after the like check. That way it is set for every response. `wholikes` and `whoprofile_img` stay inside the check.

Those two fields still start out null when there are no likes. Code further down that concatenates or compares them could hit null. I give both an empty-string default where they are declared, rather than adding null checks at each place they are used. I still need to check whether `getString("time_uploaded")` can throw when the key is missing from some responses. A test should load a post with zero likes and confirm the upload time is parsed and shown. It should also confirm the liker fields come back as empty strings, not null.